Other modules can't open the main screen, MyMainActivity, through ARouter by a path string. It has no route registered, so ARouter navigation to it fails. It needs a stable path so callers can reach it without a compile-time dependency on the class.

MyMainActivity is a BaseActivity that already imports ARouter's launcher, but the class carries no route annotation. ARouter's annotation processor only generates routing entries for annotated classes. Any ARouter navigation to the main screen therefore finds no match. I'm giving it a route path in the same module-prefixed style used elsewhere, with "/main" as the group and "main" as the name. Starting it by explicit Intent would also work, but that ties callers to the class and defeats the module split.

The group segment matters. It probably has to be unique to this module, or the generated group classes may collide. Callers have to use the exact string. A rename later breaks them silently, the same concern noted on the chartered route that is being renamed. ARouter probably needs to initialise before anyone navigates here, which I should confirm. A test should check that navigating to "/main/main" resolves to MyMainActivity.